When a signed-in user opens another person's friends list, the mutual-friends page should load through the same repository request path as other social calls and come back as a normal data state, with success or error. The screen and its event-bus import should also build against the event-bus library the rest of the social view models use.

Right now `fetchFriendsPage` in `CurrentUserSocialProfileFriendsViewModel` first reads the stored user id and returns `NoUserState` if there is none. That guard stays. After it, though, the method hands off to `MutualFriendsPageCoroutine`, a standalone helper whose role and result type are unclear to me. It probably doesn't line up with how `socialRepository` makes its requests. The sibling `SocialProfileFriendsViewModel` is also moving from `app.eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`, so this file should use that import too.

Rather than fix up the helper, I'll go straight through `socialRepository.networkCallFactory.execute(true)` and call `encryptedService.getMutualFriends`. I pass it `currentUserId`, the profile's `userId`, `page`, and `SocialProfileDecoratorSets.FRIEND_PROFILE_ENTRY_ITEM.toQueryParam()`. That way the result is wrapped into a `DataState` the same way as other repository calls. I still need to check what the `true` flag means in `execute`. Once this is done, the import of the old helper can go.

A test should check two things. With no stored user id, the result is `NoUserState` and the service is never called. With a user id, `getMutualFriends` receives both ids, the page number and the decorator query parameter unchanged.